Several UI test classes, including the income, receipt and payment tests, each carry their own private copy of the same helper for choosing an entry by name from the list dialog that is showing. The copies have already drifted in wording and detail. I want one shared way for every test to pick from that dialog, so the tests stay consistent and future fixes land in one place.

Today IncomeTest, ReceiptTest and PaymentTest each define a private pick(name). It waits until ShadowDialog.getLatestDialog() is showing and has a listItems view, walks the ListView's items comparing StringUtils.SearchableItem names, clicks the match with performItemClick, and throws an AssertionError otherwise. The copies differ only in small ways: PaymentTest reads items through getCount and getItemAtPosition rather than the adapter, and the failure messages differ ("no X to pick" versus "X is not in the list"). The logic is the same, so it belongs in ProgramTestCase, next to waitUntil, follow and message, which the subclasses already share. ReceiptTest extends ExpenseTestCase, which probably derives from ProgramTestCase; I still need to check that.

I will move a single pick into the base class, which means ProgramTestCase now needs the ListView and StringUtils imports. I will drop the private copies along with their now-unused ListView and ShadowDialog imports, and the StringUtils imports in ReceiptTest and PaymentTest. I must settle on one failure message. Adapter access and item-position access give the same items here, so either is fine. I am folding in related cleanups in the same pass: scanner moves up from PersonalTest, and the progress-message lookups go through the base message helper. The existing tests are the check: they should pick the same entries and pass unchanged.